In the singer ranking list, rows below the top three sometimes show a gold, silver or bronze medal icon. This happens when a holder recycled from a top-three row keeps its old medal. Only the first three singers should show a rank medal. Every other row should show none, however the list has been scrolled.

SingerAdapter's convert sets the rank text from getBindingAdapterPosition() + 1 and loads the avatar with Glide. For iv_rank_icon it sets ranking_1, ranking_2 or ranking_3 only when the position is 0, 1 or 2. There is no fallback branch, so any other position keeps whatever drawable the view already has. When RecyclerView reuses a holder from a medal row for a later row, the medal moves with it. The existing comment even admits this. The fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view with visibility, because then I would also have to make it visible again in the top-three branches, and hiding could shift the layout. Clearing the drawable keeps the row's layout as it is. I'll reword the comment to match.

The SingerRankActivityTest covers this. It scrolls the list one row at a time and asserts that the fourth row's iv_rank_icon drawable is null. It also keeps the existing order and collect-count checks.